The banner ad view and the MRAID controller expose public methods that exist only for tests: a refresh-running check, a WebView getter, and an `isFullScreen` that duplicates `isFrameAd`. Pausing and resuming refresh also computes the remaining time on a different clock from the one that fires the timer. When an ad refreshes, the previous controller is never torn down. The public surface should shrink to real API. Pause, resume and stop should be verified by the ad requests that actually go out.

Today the refresh test asserts on `isRefreshRunning()`, which only reports whether `RefreshHandler.mDueAt` is not -1. That says nothing about whether a second ad request really goes out or is really held back. `RefreshHandler` records `mDueAt` with `System.currentTimeMillis()` but schedules `mTick` through `Handler.postDelayed`, which runs on uptime. When `pause()` computes `mRemaining`, it mixes the two clocks. Under a Robolectric looper, idling advances uptime but probably not the wall clock, so the remaining delay after a resume is likely wrong. I am switching both places to `SystemClock.uptimeMillis()` so they agree with the handler.

I am removing `isRefreshRunning` from both the view and the handler rather than fixing it, and the test will check behaviour instead. After `pauseRefresh`, idling 30 seconds and waiting briefly must leave the server's `AD_PATH` count at 1. After `resumeRefresh`, the count must reach 2 and a controller must be present. After `stopRefresh`, loading the page and idling 60 seconds must keep the count at 2.

`getWebView()` on `MraidAdController` is test-only, so the test helpers (`mraid` and `TestSupport.loadPage`) will read `mWebView` by reflection. The `MraidAdController` import in `TestSupport` then goes away. `isFullScreen` returns the same thing as `isFrameAd`, so every caller in the controller moves to `isFrameAd`, and its doc comment gains "full screen". Because refresh now swaps controllers, `adReady` destroys the previous controller when a different one arrives. That stops an old WebView from lingering, and it means the test must wait for the new controller before it continues.